The dependency bindings for the Security Hub code are hard to read. The settings object handed to the semantic logger and the security provider client passed into the account-related factories still carry short, unclear type names. This makes the wiring hard to follow or review. The semantic logger is also still built with a trailing null argument it does not use. The thread-factory wiring should compile without ambiguity. The goal is for these bindings to read clearly and agree with the constructors they call, with no change in behaviour.

In `ModuleBindingsProvider`, case 0 resolves `providerA` as an `aym` and passes it to `SecurityHubSemanticLogger`, together with an `elp`, the unresolved `providerC`, `providerD`'s value and a literal null. Case 10 resolves `providerB` through `cgp` as an `aks` and hands it to `cgl`. These two types are the Security Hub settings and the security provider client. I'm giving them descriptive names, and every site that declares or casts to them has to follow. That includes `ModuleFactory` cases 7 and 8 and `DependencyFactory` cases 0 and 1. There are probably more sites elsewhere, so I'll search the whole project for remaining uses of the old names.

For the logger, the trailing null looks like a leftover parameter. I'm dropping it here, and the `SecurityHubSemanticLogger` constructor probably has to lose that parameter at the same time. I could keep the parameter and go on passing null, but that keeps a dead argument at every call site. The `cgl` call still passes two nulls. I'm leaving that alone because I don't know whether those slots are used.

In the executor case, the ternary mixes `crt.a` with the result of `csi.g(...)`, and then calls `.c(blockingFactory)` on the result. Casting the `csi.g` branch to `csi` gives both arms a common type. That way `.c` resolves without depending on inference. The existing outer cast to `ThreadFactory` stays.

A test should check two things. First, case 0 still yields a logger built from the same four inputs. Second, the blocking executor still wraps the `baz` factory when `bbcVar.a.e()` is true, and falls back to `blockingFactory` when it is false.